On the account login screen, tapping the "tv_changjia" text view does nothing, because it is not wired into the screen's click handling. It should respond like the other login options (tv_qie, tv_yewu and so on), so users can reach whatever that entry is meant to open.

AccountLoginActivity routes its taps through one ButterKnife @OnClick method, onViewClicked, which switches on view.getId(). The annotation lists the ids it covers: back_rl, password_show_iv, name_delete, forget_tv, login_submit, login_code_tv, register, call_tv, get_code, agreement_two_tv, tv_privacy, tv_nichengxiugai, tv_yewu, tv_qie and phone_delete. tv_changjia is not among them, so no listener is attached to it and taps never reach the switch. The fix is to add R.id.tv_changjia to that annotation rather than attach a separate setOnClickListener in onCreate, which keeps all click routing in one place. The binding class (AccountLoginActivity_ViewBinding) also has to cover it, with a tvChangjiaView field and the matching unbind cleanup.

Two things still need work. First, onViewClicked needs a case for tv_changjia, or the tap does nothing. Second, the layout must define the id; ButterKnife looks views up with findRequiredView, so a missing id fails at bind time. A test should check that tapping tv_changjia reaches its case and that the existing ids still work.